The generated Gson type adapters, including AuthorizeParametersTypeAdapter, fail to compile. Their `write` and `read` methods call `JsonWriter` and `JsonReader` methods that throw checked I/O exceptions, but the methods do not declare them. Several `write` methods also compare the adapted object directly against one of its own Map, List or String fields, which Java rejects as incomparable types. The adapters should compile and keep their current serialization behaviour, so the project builds and JSON round-trips of these models work as before.

Right now AuthorizeParametersTypeAdapter's `write` calls `nullValue`, `beginObject`, `endObject` and delegates to other adapters' `write`. Its `read` calls `peek` and the reader methods after it. All of these can throw `IOException`, and neither method declares it, so javac rejects the class. `TypeAdapter.write` and `TypeAdapter.read` already declare `IOException`, so adding `throws IOException` to the overrides is legal. It is also the honest fix. Catching and wrapping inside each adapter would hide stream failures from Gson's own error handling and add noise to every generated method. The same omission appears in UserAuthAdapter, ProvinceTypeAdapter, SelectedProfileTypeAdapter, the RemoteConfig adapters, NotificationMessageAdapter, ProvincesTypeAdapter and probably more, so I'll apply the same treatment across them.

The second compile error is in the field guards. `instance != instance.mPayloadParams`, `queryParams` and `request_type` compare the request object against a Map or a String. Java forbids `!=` between reference types that can never be cast to each other. Casting the left side to `Object` makes the comparison legal without changing what is evaluated at runtime: it stays a plain reference inequality. I'm not touching what the guard means here. Whether it is the intended presence check, and how it treats null fields, still needs a separate look. The same cast is needed in ProvincesTypeAdapter for `PROVINCIA`.

I also need the `java.io.IOException` import in each file. Beyond getting the module to compile, a test should pin down two things. First, writing a populated AuthorizeRequest and reading it back yields the same `mPayloadParams`, `queryParams` and `request_type`. Second, a null object writes JSON null. A test with a writer that throws should also check that the `IOException` reaches the caller rather than being swallowed.